In the bind-account dialog, when the third-party authorization comes back without a usable id, the loading popup stays on screen. The user is left looking at a spinner, sometimes with no message at all. The popup should close whenever no bind request goes out.

In the authorization callback, the dialog checks the returned data map. If it has neither a "uid" key nor an "openid" key, it only shows the login_failed_retry_later toast. Otherwise it reads openId (falling back to uid) and sends the bind request inside a further condition, which probably guards against both ids being empty. When that condition fails, nothing happens. In both of these early-out cases the popup that was probably shown before authorization is never dismissed. The request path presumably closes it in its own callbacks, but that still needs a look.

I'll call BindAccountDialog.this.dismissPopup() in the missing-id branch and in a new else on the inner condition. That covers every path where no request starts. I won't move a single dismiss up front, because that would close the popup while the request is still pending. The authorization cleanup after these branches stays as it is. A test should feed a map with neither key, and one where the ids are present but empty. In both cases it should check that the popup is gone, and in the first that the toast appears.